Calls to findViewById across the activities and their Robolectric tests still cast the result explicitly to WebView, ProgressBar or LinearLayout. Those casts are redundant now, clutter the code and trigger lint warnings. Clean them up consistently without changing behaviour.

In OneBannerActivity, onCreate looks up the web view with an explicit WebView cast on findViewById(webviewId). initBanner does the same for the ProgressBar behind progressBarAdmobId and the LinearLayout behind linearLayoutId. Since findViewById became generic, returning the type the caller assigns to, these casts add nothing. The target type is already stated in each declaration or field, so I can drop the cast and let inference do the work. The same runtime ClassCastException still fires if a layout ID points at the wrong view type, so behaviour stays identical. This probably relies on compiling against an SDK where findViewById is generic, and the build setup needs a look to confirm that.

I'll apply the same cleanup in MainActivity and in the MenuActivityTest and MainActivityTest lookups so the style is consistent. The getJavascriptInterface casts are a different matter. That method isn't a generic view lookup, so those casts stay. No new test is needed. The existing Robolectric tests, which check the loaded URL, the bridge, the AdView at the end of the strip and the hidden progress bar, should still pass unchanged.